When a video plays to its end, the page that opened the player should hear about it at once, through onUxVideoPlayEnd, with the real total length, the time actually watched and an end position at the very end. Today the numbers can come out wrong because the player resets duration and position to 0 after completion. The same reporting logic is also copied in two places, so it is easy for them to drift apart.

Right now the play-end report is written twice. BaseVideoActivity keeps its own completedPosition through a state listener, which VideoParentActivity registers. In onDestroy it reads videoView.getDuration() and then calls ShareManager's onPlayEnd. VideoController has its own completedPosition and its own reportPlayEnd. It reports on STATE_PLAYBACK_COMPLETED and again in release if nothing was reported yet. Both copies take the duration from the view at or after completion. Once the video completes, the player gives 0 for both duration and position, so the "end" report probably carries zeros. I'm moving the report into PlayController, which already counts play time. It stores playingDuration each time playback enters STATE_PLAYING and sets a completed flag on completion, clearing it when play starts again. Its reportPlayEnd uses the stored duration as both length and position when the video has completed.

VideoController's listener depends on the view notifying its controller before its other listeners, so completed is already true when the listener runs. release then reports only if the video has not completed. BaseVideoActivity.onDestroy just calls reportPlayEnd, and the registration in VideoParentActivity goes away. One test should play a 2-second clip through to the end and expect onUxVideoPlayEnd(2,2,2) with no further step. The existing destroy test should still give 60,3,3. Tests that need to drive the activity's lifecycle get a controller-returning TestApp helper.